CSV asset parsing is spread across differently named reader classes (CsvFileReader in the home page mother fragment, CsvRecordReader in the antenatal care manager). These should be consolidated onto the single com.csvreader.CsvReader so every GBK-encoded .wa asset goes through one consistent library.

Right now HomePageMotherFragment opens the "bb.wa" asset, wraps it in com.csv.CsvFileReader with a GBK charset, and loops on readRecord(), adding each getValues() array to copywritings. AntenatalCareManager does the same thing for "antenatal_care.wa", but through com.csv.CsvRecordReader. Both classes are driven through the same constructor shape (an InputStream plus a Charset) and the same readRecord/getValues calls. So I can swap in com.csvreader.CsvReader without reshaping the loops, and I'd rather converge on that one class than keep several near-identical wrappers alive.

The change here is just the import and the constructor. The GBK charset, the asset name and the surrounding error handling stay as they are. Other callers of the old com.csv classes probably exist and still need a look so the old package can go. A check should confirm that each asset yields the same record count and field values through the new reader as before.